The test Javadoc and comments still cite internal job numbers, such as "jobs 49-54" and "Job 52", which readers outside that tracking scheme cannot use and which will go stale. The comments should describe only what each test covers, so they stay meaningful on their own.

In SectionHomeworkTest, the class Javadoc says the tests cover a section's homework and adds "(jobs 49-54)". The Javadoc on pdfWithCapitalsAndSpacesInItsNameOpensInTheViewer starts with "Job 52:". Those numbers point to some external work list, and nothing in the code explains them. The descriptive part of each comment already says what is exercised: posting to a section or to chosen students, the list, details, edit and submissions, and the PDF named "Unit 1 & 2.PDF" opening in the viewer. So I drop only the job references and keep the wording otherwise unchanged.

The same pattern shows up elsewhere, for example "Jobs 18, 22-25" on ExamsTest and a "job 29" line comment there. I clean those up with the same approach so the suite reads consistently. Other test files probably have similar references, and I should search for them. This touches only comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.